Recurring SMS schedules that fire on a day of the week go off on the wrong weekday. The weekday taken from the send date is numbered differently from what Quartz cron expects, so weekly sends are shifted by a day. They should fire on the same weekday as the chosen send date.

Right now, when `sms.getCirculation()` is positive, the code builds a `CronTrigger` from the fields of `sendDate`. The weekday comes from `getDay()`, which gives 0 for Sunday through 6 for Saturday. The code only maps 0 to 7, which treats Sunday as 7 and leaves Monday as 1. Quartz counts the day-of-week field as 1 for Sunday through 7 for Saturday. So every weekday lands one day early: Monday (1) becomes Sunday in Quartz, and Sunday (7) becomes Saturday. Not even Saturday comes out right, since it stays at 6 and is Friday to Quartz, so in fact every value is off, Saturday included.

The fix is to add one to `getDay()` instead of special-casing zero. That maps all seven values straight onto Quartz's numbering with no branch. I'm also extending the comment so the two conventions sit side by side. It still needs a look whether `week` is used in any other cron string in the switch, or elsewhere, that assumed the old numbering. A test should check that a Sunday send date yields 1 and a Saturday yields 7 in the day-of-week field of the cron expression.